The order details screen fires the "feedback shown" event again on every recomposition, not once per order, so the event gets reported repeatedly. Separately, choosing a navigation app other than Google Maps or Waze opens it with no destination. Both should behave correctly.

In OrderContent, once feedback is non-null, the code renders FeedbackDialog and then calls onEvent(OrderDetailsEvent.FeedbackShown(order.id)) straight from the composable body. Composable bodies rerun on any recomposition, so the event is dispatched many times, and it probably feeds state that triggers further recompositions. I'll move the call into a LaunchedEffect keyed on order.id. It then fires once when the dialog enters composition and again only if the order changes or the dialog leaves and re-enters composition. The comment says a pending flag with no feedback data sends no event, so the call stays inside the null check. A test should pin that recomposing with the same order sends the event exactly once, and that null feedback sends none.

In OrdersScreen, the per-app intent data is chosen by package name. Google Maps and Waze get their own URIs, but the else branch sets data to null, so any other resolved map app launches with no location. I'll fall back to mapIntent.data, which is probably the generic geo URI for the same coordinates. A test should check that an unknown package keeps that URI.